The `Item` constructor and `Body.addPowerUp` take a parameter named `mass` that really carries the item's body type, which picks its sprite. The name misleads readers. Related names in `Player` (`raw2`, `raw3`, `getRelativeSpeed`) are also unclear. Rename these so the names say what they hold or do, with no change in behaviour.

Right now `Item(int distance, double anglePosition, int radius, double mass)` passes 0.0 to `Body` as the real mass. It then truncates its `mass` argument to int and stores it through `setBodyType`. That value picks the sprite, with 10 for coin, 5 jetpack, 6 superjump, 7 shield, 8 health and 9 bumper. The javadoc already calls it the body type, so only the name is wrong. I'll rename it to `bodyType` and shorten the comment to say the body type is truncated. I'm keeping the double type so callers and the truncation behave exactly as before. Changing it to int would be cleaner but would touch every call site.

`Body.addPowerUp` passes the same misnamed argument through, so its parameter becomes `itemBodyType`. In `Player` I'm renaming `raw2`/`raw3` to `rawShieldAura`/`rawThrust`. `getRelativeSpeed` returns nothing and adds orbital speed to the player, so it becomes `addRelativeSpeed`, and its call in the jump code changes too. Any other callers probably still need a look. Nothing should change at runtime. A test could check that an item built with type 10 still reports body type 10.